The analytics icon composable still casts the theme colors local to the old `colors.AppColors` type and reads its `icon` field directly. The app's theme colors are moving to a single shared type. The icon tint needs to come from that type, so the code stays consistent and keeps compiling.

Right now `AnalyticsComposables` draws the painter with a tint read on every composition. It consumes `ThemeLocals.LocalColors`, casts the result to `AppColors`, and calls `icon.tint()`. Other composables that read the same locals are moving to `app.theme.ThemeColors` and reach groups through getters such as `getContent()`, `getSurface()` and `getIconColors()`. If this class keeps the old cast, it will disagree with whatever the local actually provides. So I switch the import to `ThemeColors` and read the tint through `getIcon().tint()`, which the new type probably exposes as a Kotlin property.

Nothing else in the call to `Q1_2.a` changes. The painter, the null description, the modifier and the 440 flags all stay as they are. The tint is still read on each composition, so theme switching keeps working. I still need to confirm that `getIcon()` is the right accessor name on `ThemeColors`, because a sibling class reads `getIconColors()` instead. The remaining `AppColors` imports elsewhere need a sweep too. A test should check that the rendered icon uses the current theme's icon tint, and that it updates after a theme change.